In ShowListActivity2, some local variable names do not match what they hold, and that makes the code hard to follow. In the scroll handler, the TextView found by R.id.tv_pic_number is called `player`, even though it is the picture counter label and has nothing to do with video playback. In the block that saves the selected picture page, the adapter's list of SearchBuyerBean is called `imgs`, and the bean taken from it is called `imageview2`. Rename these locals so they say what they are. Behaviour must not change, and the naming should line up with the sibling list screens.

Today the scroll listener takes a child from the layout manager at index lastVisibleItem − firstVisibleItem. It looks up tv_pic_number in that child and stores the TextView in a final local named `player`. It then reads the text as "current/total" and parses element 1 into `csize`. If the view is GONE and `csize` is greater than 1, it makes the view VISIBLE and posts a Runnable that hides it again after 5 * 1000 ms. Later, after scrolling to `position_curren`, the code casts mAdapter.getData() to an ArrayList of SearchBuyerBean named `imgs`. It takes the entry at current_item − 1 as `imageview2`, calls setCur_select(position_curren) on it and notifies item current_item.

The only problem is the naming. `player` suggests a video player, and this screen does deal with video elsewhere, so the name is actively misleading. `imgs` and `imageview2` suggest image data or a view, but they hold buyer beans. I am renaming them to `picNumberView`, `buyerBeans` and `buyerBean`. `picNumberView` matches the name I am using for the same badge in ShowListActivity, so a reader sees one concept under one name across screens. I am leaving `csize` alone here. It is readable enough next to its comment, and this pass is about names that are wrong, not ones that are terse.

The edge cases come from the Runnable. `picNumberView` has to stay final or effectively final because the anonymous Runnable captures it. The renamed view must be used in every place the old one was: the null check, the getText read, the visibility check, setVisibility, postDelayed and the call inside run(). If one is missed, the build fails or the wrong variable is captured. The off-by-one between the data index (current_item − 1) and the notified adapter position (current_item) must stay exactly as it is. The unchecked cast must stay as well.

Nothing outside these locals changes: no fields, no resource IDs, no method signatures. Because the change is purely a rename, existing behaviour is the thing to check. The counter should still appear only for rows whose total is above 1 and hide again after the delay. Returning to the list should still restore the saved picture page on the bean at current_item − 1.